In the registration apply screen's confirm handler, the list holding the entered names is called `nameTels`, as if it held names and phone numbers together. It actually holds only names. Rename it so the code says what it contains and the name/phone pairing logic is easier to read.

When `viewDetermine` is clicked, the handler walks the edit items and fills two parallel lists. `nameTels` collects `item.getName()` and `tels` collects `item.getTel()`. It then joins each one with `Utils.getParameter` and passes the results to `createRegistrationOrder`. The comment above the join says names and phones go out in the same row order so the server can pair them by position. A variable called `nameTels` suggests it already holds combined pairs, which contradicts that comment and invites someone to append phones to it by mistake.

I'll rename it to `nameList`, which sits beside `tels` and says plainly that it holds only names. I'm not merging the two lists into one structure, because the server contract needs two separate joined strings. The variable is local to this case block, so only its declaration, the `add` call and the `getParameter` call change. The behaviour stays the same, so existing tests on the joined output should pass unchanged.